When an app open ad fails to show, the manager stays stuck in the "showing" state and keeps the spent ad, so no further open ads are shown or loaded. A failed show should recover the way a dismissal does, so later app opens can still show ads.

Right now, before showing, OpenAdsManager sets isShowingAd to true and installs a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. That override clears appOpenAd, resets isShowingAd and calls loadAdIfEligible. If the SDK reports a failure to show instead, nothing happens. isShowingAd stays true and appOpenAd keeps pointing at an ad that can't be reused. The show path then probably refuses every later attempt and never preloads a replacement.

The fix is to override onAdFailedToShowFullScreenContent(error: AdError) with the same three steps, which needs the AdError import. I could fold the body into one private helper, but it is three lines, and keeping them inline matches the existing style. I don't log or use the error for now. A test should simulate a show failure and check that isShowingAd becomes false, appOpenAd becomes null, and a new load is attempted. It should also check that the next foreground event can show a fresh ad.